The transcript export code in MainViewModel still reads the transcript lines through the record's `scenes` property. The transcript record now exposes those lines as `segments`, so the export path is out of step with the model. Plain-text export (merged and unmerged) and SRT export should all read from `segments`, and the exported output should otherwise stay exactly as it is.

MainViewModel builds export content from `record.scenes` in four places. With mergeParagraphs on, it joins the lines twice: once with a space through PrimaryTextMapper and once with an empty separator through SecondaryTextMapper. It then puts the secondary block after a blank line only if that block is non-empty. With mergeParagraphs off, it joins the lines with blank lines through SegmentTextFormatter, which is given hideTimestamps and the record. The SRT branch pairs each line with its index before formatting it through IndexedSegmentFormatter. The record's list of transcript lines is now named `segments`, and these reads need to follow. Every consumer should use that one name so no old alias lingers. I am changing only the property access. The mappers, separators, null fallback to an empty string, and the SRT indexing stay as they are.

Other files probably still use `scenes` too, such as the record class itself and any UI or repository code that lists lines. I need to search the whole project before I drop the old name. A test should cover merged and unmerged plain text, including the case where the secondary block is empty. It should also check SRT numbering and that a null `segments` list gives empty output.